When the Cauly ad fails to load, its empty 80-pixel-high layout stays attached to the main screen's ad frame, and the next ad is then shown alongside it. The ad area should hold only the ad that is actually being shown. A failed Cauly ad should leave nothing in the frame, so the rotation to the next ad looks clean.

Right now CaulyAd adds its own 80-pixel layout holding an AdView into the activity's addlayout frame. In onFailedToReceiveAd it only logs and calls parent.viewNextAdd(), and a comment says outright that the layout stays attached. That is why the launcher test in AppTest expects two children in the frame after setup: the adam layout at index 0 and the leftover Cauly layout at index 1, 80 pixels high with an AdView inside. The fix is for the failure callback to remove caulyAddLayout from the FrameLayout found by R.id.addlayout before it hands off to viewNextAdd(). I'll also update the class comment so it states that the layout is dropped.

The test then changes meaning. The frame should hold exactly one child, the adam layout. It has no children yet and fills the frame's height. I can't inspect the Cauly view any more, so I'll use ShadowLog to check that CaulyAd.TAG logged exactly one entry. That entry is probably the "onFailedToReceiveAd" message, which shows Cauly was tried before it was removed. This needs the CaulyAd and ShadowLog imports, and I'll drop the assertions about the cauly child.